The offers area has no way for a customer to enter a bonus code. The API service for offers and banners is an empty interface with no endpoints. Customers need to apply a code and then see either the offers it unlocks or the server's reason for refusing it.

Today BannersApiService is an empty interface. The app's DI builds it and hands it to repositories, but nothing calls it, so there is no request for applying a bonus code. The server exposes a POST at offers/bonus-code. It takes the typed code and returns the unlocked offers, or a failed status that explains the refusal. I add one suspend method, applyBonusCode. It takes a BonusCodeRequestModel body and returns Response<BonusCodeResultModel>.

I return a Retrofit Response and not the bare model. The caller then wraps the call in safeApiCall and gets an ApiResult. On failure it can parse the error body into a StatusBaseModel and show nsLocalizedDescription, falling back to a generic string. Code trimming and the loading guard belong in the view model, not here. The service itself needs no interceptors or base-path changes. I still need to check that the request and result models exist and that AppComponent exposes the new view model.

A test should run against a fake server and pin down three things: a known code shows its offers, a lowercase code is still accepted, and an unknown code shows the server's reason.